Level entries from the level file (enemies, and the finish) still use the old separate enemy and projectile sprite types, the old enemy pool and the old play scene. The random enemy spawner and the level loop have moved to one shared level-sprite type, the second enemy pool and the main scene. Level-placed enemies and the finish should behave like every other level sprite: scroll with the world, carry their health bar, and appear in the scene that is actually drawn.

Right now `spawn` declares the finish as a `ProjectileSprite` and the enemy as an `EnemySprite`. It takes enemies from `game.enemySprites`, positions the health bar through `es.healthBar`, and attaches both to `Bark.playScene`. The spawner now pulls from `enemySprites2`, uses `linkedSprite` and `setHealth`, and adds to `Bark.mainScene`. The update handler clears `mainScene` when a level starts. So entries spawned here end up in a scene and pool the rest of the game probably no longer uses, and they may not be moved or recycled. The fix is to retype both locals as the shared sprite class and use the same names the spawner uses. Keeping the old classes beside the new one would leave two movement and recycling paths that would drift apart.

The finish is still created new, with a null pool. Under the new class that means it is never handed back to a pool when it goes off screen, which is what a one-off sprite should do. For enemies, `setHealth(100.0)` now shows the bar at frame `ceil(100/10)` and adds it to the scene. The explicit `linkedSprite.f(10)` afterwards stays consistent with that. I still need to check that a reused pooled enemy always comes back with a `linkedSprite`, because the sprite clears it when recycled and `es.linkedSprite.a_` would fail on null. A test should spawn an enemy entry and check that it sits in `mainScene` with health 100 and bar frame 10. It should also check that a finish entry is attached and has no pool.